In FaceShowPresentation's key handling, the local names are vague. `str` holds the digit mapped from a key press, and `nowSt` is a throwaway temporary. This makes the phone-input branch hard to read. The names should say what the values are, and behaviour must stay exactly the same. This matches the naming cleanup going on in the other presentation classes.

In handleKeyEvent, a `when` on event.keyCode maps each number key to a one-character string and stores it in `str`. Further down, the phone branch checks that `str` is non-empty and that phoneStr is shorter than 4. It then inserts `str` at cursorIndex in a StringBuilder, copies the result into `nowSt`, passes that to editPhone.setText, and moves the selection to cursorIndex + 1. Neither name tells a reader what it holds. I'm renaming `str` to `inputDigit` and passing sb.toString() straight to setText, because `nowSt` adds nothing.

This is a rename plus inlining `nowSt`, so the `< 4` limit, the insertion point and the selection offset all stay the same. I need to check every other use of `str` inside handleKeyEvent, including the branches I haven't touched, so none is left under the old name. The compiler will catch a missed one. There is no logic to test beyond existing behaviour. A quick check that typing digits still fills and caps the phone field at 4 characters is enough.